The image dialog, like other dialogs in the app, still binds its views through the R2 class, while the rest of the app binds through R. It should use R like the rest of the app, so the app's view binding is consistent and builds without the R2 class.

CommonImageDialog's ViewHolder uses ButterKnife @BindView annotations that point at R2.id constants for the root layout, the image view and the close button, and the file imports com.fenverex.headline.R2 just for that. R2 is the class ButterKnife needs for library modules. Activities elsewhere in the app, such as MainLawActivity and LawModelActivity, already bind against R.id. So this dialog is probably leftover from when the code lived in a library module. AiSkillListDialog has the same R2 pattern and needs the same fix.

I'll point the three bindings at R.id.dialog_common_image_root_view, R.id.dialog_common_image_image_view and R.id.dialog_common_image_close_view, and drop the R2 import. The resource names stay the same, so the layout itself needs no change. I should check that no other code in the project still imports R2, because these two dialogs may not be the only ones. A quick check is to open the dialog and confirm that all three views bind and the close view still responds.